The points API breaks when a player id contains an apostrophe: the value is pasted straight into the SQL text, so reads and writes fail. Adding points also deletes and re-inserts the row, so two calls running at once can lose points. I want any id to round-trip correctly and additions never lost.

Right now getPunkte builds its SELECT by concatenating the uuid between single quotes. addPunkte reads the current total, deletes the row, then inserts a new one with the sum. A quote in the id ends the string literal early, so the statement fails. The read-delete-insert sequence also leaves a window where a second caller reads the old value, and one of the two additions is lost. The ResultSet is never closed either.

I'll have the MySQL helper take placeholder values and bind them, and have update return the affected row count. addPunkte then becomes a single UPDATE that adds punkte to the stored value. If no row matched, it inserts a new row. Making the method synchronized covers the case where two first-time inserts race in this process. getPunkte should use try-with-resources. A test should store and read back -6 for an id like "x'". removePunkte probably goes through addPunkte, and it still needs a look.